Exported MusicXML puts every measure on one system on the first page, even when the Finale document says where systems and pages break. A score with three systems over two pages comes out as one long line, so any program reading the export loses the engraved layout. The export should start new systems and new pages at the measures the document's system and page records name. Each measure's width should fill its system up to the page's right margin, and all of this should scale correctly when pages are set to a reduced percent.

Today layoutMeasures sets every measure's system to the document's first system and its page to the first page. Its own comment says the system records hold no measure ranges. Nothing downstream ever sees a break, and PartToXml writes no print element. The records do carry the information, though: startMeas and endMeas on each staff system, and firstSystem on each page. The fix is to read them. A system holds its measures from startMeas up to but not including endMeas. A page holds the systems from its firstSystem up to the next page's firstSystem. With that in place, createMeasure can emit a print with new-system or new-page on the first measure of each system after measure 1.

I would rather derive the layout from the records than invent a line-filling heuristic, because the host program has already decided the breaks. That leaves two gaps to cover. A measure that no system covers continues in the previous measure's system, and measure 1 falls back to the first system. A system numbered before every page's firstSystem goes on the first page. The end bound is exclusive, and I also cap it at measureCount, so a system whose endMeas runs past the last measure is harmless.

The test needs a document with four measures on three systems. System 1 covers measure 1, system 2 covers measure 2 and has a left offset of 24, and system 3 covers measures 3 and 4. Page 2 starts at system 3. The expected output is no print on measures 1 and 4, new-system on measure 2, and new-page on measure 3. I also want to pin the widths. The last measure of a system should reach the right margin, so the test expects 900 for measure 1 and 890 for the narrower second system, and a page-height of 1320. The attribute the test reads the width from has an empty name, and why it is written that way is unclear. I would also export the same layout at 50 percent and expect the tenths to double, to 1800 and 2640. I will build this document in a helper that takes the percent.

Calling that helper twice in one test breaks the export helper. It creates a file named doc.fdoc in the temporary folder, and a second file with the same name fails. It also writes to a fixed out.musicxml. I will switch both to unnamed folder.newFile() calls so each export gets its own files. The page and system specs also need the new fields with getters and setters, and the import side should round-trip the page margins, which probably wants its own test.